The service classes use misleading method names. The call that returns the shared FirewallService or LoaderService instance is named as though it prunes listeners. The call that reads the current firewall mode is named as though it dispatches listeners. Anyone reading the remote interface or the activities could think these calls have side effects. Every call site should read as what it actually does: fetch the singleton, query the firewall type, query the call state. Behaviour must not change, because remote clients depend on these results.

Each method in RemoteInterfaceImpl first runs checkCaller() and then gets a service through FirewallService.pruneListeners() or LoaderService.pruneListeners(). From the way it is used, pruneListeners() only returns the shared instance. getEngineState() calls dispatchListeners() on the firewall service and converts the result to a string, so that call really reads the firewall type. TrafficMonitorActivity reads firewallMode the same way. The names say the opposite of what the code does, so I want to rename these accessors at their source and update every caller. Forwarding wrappers would leave the old misleading names in place.

The hard part is that the same word means different things on different classes. On FirewallService, dispatchListeners() is a getter for the firewall type. On LoaderService, LoaderTask calls dispatchListeners() and then connectService(), which look like the steps that connect and then start the loaded services. That call order has to stay exactly as it is. I also cannot treat "dispatchListeners" as one rename across the whole project, so I have to check each call site by its receiver type. PhoneService has the same pattern: queryPhoneValue() is read as the call state in HipsService.getVersion, and the comment there names the method, so the comment needs updating as well. The method bodies have to stay exactly as they are; only the names change.

RemoteInterfaceImpl needs the new accessor in getEngineState, isRuleEnabled, the register and unregister callback methods, setRuleValues, and the two list-building methods that call setBlackList and disableRules. HipsManager and the activities need the same updates, and I should search the rest of the project for remaining callers. A test should pin that getEngineState still returns the firewall type's string form. It should also check that the rule and callback methods still reach the same LoaderService instance, and that a null controller still skips the listener call.